The test for the handler-cancellation path of ServiceEventHandler still builds its payload from the opaque class x8.c_2 and its field f. It should use a readably named handler-wrapper type with a clear field name. Then the test shows plainly that kind 5 removes the posted runnable from the wrapped Handler.

Today the test wraps a main-looper Handler in x8.c_2, passes it to ServiceEventHandler with kind 5 and the runnable, and invokes it with an exception. After idling the looper, it asserts the runnable never ran. The handler class casts the payload to x8.c_2 and calls removeCallbacks on its field f. The behaviour is fine. The problem is that neither name says what the object is, so the test reads as magic. The wrapper is being given a descriptive name, HandlerContext, in the launcher package, with its Handler exposed as handler. ServiceEventHandler's kind 5 branches are updated to cast to it.

In this test I only swap the constructor and add the import. The assertion stays the same: a runnable posted before the invoke must be removed and must not run. That is what pins down that kind 5 calls removeCallbacks on the wrapped handler rather than falling into the Mutex unlock default branch. Other places that still build or cast x8.c_2 probably need the same rename and still need a look.